The phone verification screen misbehaves when the user leaves the app and comes back. The resend countdown gets started again on every return without the earlier one being stopped, so several timers run at once and fight over the display. The PIN input handling is also set up again on each return. The verification and recovery results start firing their handlers more than once. After a successful verification the loading indicator can stay on screen while the next screen opens. Each timer, handler and result reaction should be active once, and the loader should close on success.

Today `onStart` calls `resendCode()`, and the countdown there builds an anonymous `CountDownTimer` from `diff` with no reference kept to it. Nothing ever cancels it. The comment already says that each return to the foreground with `timeOut` set starts another countdown. So after a few background/foreground trips several timers tick the same views and each one runs its own `onFinish`. I'll keep the timer in a nullable `countDownTimer` field, cancel any existing one before building a new one, and cancel it in a new `onStop` override. The countdown then restarts cleanly on each start and does not run while the screen is hidden. I'll update the comment to say it restarts rather than stacks.

`onStart` also calls `handlePinInputLogic(pinDigits)` every time. That setup probably attaches listeners or watchers to the four digit fields, so each restart likely adds another set. It only needs to happen once, so I'll move it to `onCreate` next to `setupOtpTextWatchers()`. I'll build the same list of `pinDigit1` to `pinDigit4` there. `handleOtpVerification` stays in `onStart` as it is now. Whether it has the same duplication problem still needs a look.

`initVeryPhone` and `initViewRecovery` each launch a coroutine that wraps a LiveData `observe(this@VerifyPhoneNumberActivity)` call in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again every time the activity reaches STARTED, and each run registers a new lambda observer. LiveData observers are already lifecycle-aware, so the extra wrapper only adds work. Each return adds another observer to `veryPhone` and `recovery`, and the error and success branches then run once per observer. The cleanest fix is to register each observer exactly once. I'll replace the `repeatOnLifecycle` wrapper with a plain `run` block so the coroutine just performs a single registration. Both observers are created from `onCreate`, so one registration each is enough. Moving the calls out of the coroutine entirely would also work. I'm keeping the change small for now.

In the success path, where `fromAction` picks `RecoveryPasswordActivity` or `SignUpActivity` and starts it, the loader shown during verification is never dismissed. It can linger over the transition. I'll call `BaitApplication.dismissLoader()` at the start of that else branch, before the intent is built.

Edge cases: if `diff` is zero or negative the timer still finishes immediately, and cancelling a null timer is harmless because of the safe call. The comment notes that `onTick` drops hours through `% 60`, and I'm not touching that. A test should do several stop/start cycles and check three things: only one countdown updates the label, `onFinish` fires once, and a single `veryPhone` or `recovery` emission triggers its handler once. It should also check that the loader is gone after a successful verification navigates away, and that nothing ticks while the activity is stopped.